The workflow engine code is full of explicit casts that the compiler no longer needs. Examples include (NodeLog) around getInstanceEntity(), (Route) around getSpf_routes().get(0), and (FlowLog)/(NodeLog)/(ProcessLog) around the InstanceDataUtil and database lookups. They make the code noisier and hide where the types really come from. Remove these redundant casts and the throwaway locals that exist only to be returned, so the code reads cleanly. Runtime behaviour must stay the same.

In the workflow instance class, cancelling or rolling back calls InstanceDataUtil.getPreviousNodeLog with curNodeInst.getInstanceEntity() cast to NodeLog. Route selection casts exchange.getSpf_routes().get(0) to Route. Restoring the source node casts srcNodeInst.getInstanceEntity() to NodeLog. These casts compile only as no-ops if the accessors already return the generic type. My understanding is that getInstanceEntity, getSpf_routes, the InstanceDataUtil getters, the db getObject(sql, args, Class) and the instance entity's get() are generically typed, but I still need to confirm that for each call site before I drop anything. If any of them returns a raw or Object type, removing the cast breaks the build. It does not silently change behaviour. So compiling the whole project is the real check.

The same cleanup applies to ForkNodeInstance, InstDataSyncTask, BatchHelper, OpinionDataUtil and WfLogDataUtil. In WfLogDataUtil I can return the query result directly and drop the plog/plogs locals. In InstDataSyncTask's ProcessLog branch I drop the local flowlog obtained from wfInst.getInstanceEntity(). The Created message then takes the data type and id from flog and the flow object from flowObj. I need to confirm that those values match what wfInst supplied. Otherwise this branch is not a pure refactor. Tests should show that rollback still finds the previous node log and still throws forNodelogNotExist(-1L) when there is none. They should also confirm that a single plugin-chosen route is still validated against the defined routes, and that process-created messages carry the same data type and id as before.